The login screen's hint dialog no longer lines up with how the shared dialog configuration now describes a custom layout: it still sets layout, view-id, background and message fields under older names. The hint dialog should again show its own layout, with its title, message and OK button wired up, no cancel button, the rounded background, and the message taken from the string resource.

Today the hint dialog in LoginActivity sets layoutRes, titleId, messageId, okId, cancelId, backgroundRes and messageText on its DialogConfig. The other dialog callers are moving to one convention: a non-zero customLayout replaces the built-in layout, and the title, message, ok and cancel views are looked up by the ids held in titleColor, messageColor, iconColor and contentColor. The old names probably no longer exist on DialogConfig, or at least are not what CustomDialog reads, so this screen falls out of step. I could add alias fields to DialogConfig, but that would leave two ways to describe the same layout. Matching what ZYGridLayout and ZySplashActivity now do is simpler.

So I map the layout to customLayout and the title, msg and ok ids onto titleColor, messageColor and iconColor. contentColor gets -1 to mean there is no cancel view. The drawable goes to background, and message is set to null so that messageRes supplies the text. A test should check that zy_pm_hint_dialog is inflated, that the title, message and ok views are bound, that no cancel view is looked up, and that the text comes from res.